The credits presenter in the all-accounts screen no longer builds against the current versions of the code it depends on: the account provider, the settings store, the money formatter, the credit item mapping, the POS-credit data source and the shared all-accounts presenter base have all changed shape. Until it compiles again, the credits section (the active POS credit entry, its progress and the retry item) cannot ship. The presenter should work against the current dependencies, with its visible behaviour unchanged: same title, subtitle, formatted debt, progress and store flag handling.

Today CreditsPresenter reads the account through accountProvider.account.value, maps the POS credit with CreditItemMapper.toCreditItem, takes a PosCreditRepository as its data source, toggles allAccountsRepository.isFingerprintEnabled, calls currencyFormatter.formatTwoDigits with a value argument, and marks onItemAction and loadContentItems as overrides of AllAccountsAbstractPresenter. Each of these now points at something that has moved or been renamed, so the file fails to compile rather than behaving wrongly.

The fix is to follow each API where it now lives. The account is now nullable and carries its data under accountInfo, so buildMiteRoTitle and refreshMiteRo read accountProvider.account!!.accountInfo. The mapping is a top-level toCreditItem in creditlist, imported directly instead of through the mapper object. The settings store property is fingerprintEnabled, and the formatter's parameter is amount. The injected data source becomes a StateProvider from ui.providers; I keep the field name miteRoRepository so the call sites stay as they are, but I still need to check that fetchMiteRoInfo uses a method that StateProvider actually offers. I could wrap the new types in small adapters that keep the old names, but that only adds indirection around a rename, so I adapt the presenter directly.

The base class probably no longer declares onItemAction and loadContentItems, so I drop the override modifier and leave them as plain public functions. Their bodies stay the same: IconItem still triggers reloadMiteRo, and loadContentItems still swaps a visible error item for a toggle state before reloading. I still have to confirm that whatever used to call them through the base type now reaches them some other way. Otherwise the credits section would quietly stop loading.

The main edge case is the non-null assertion on the account. The old code read a value that was always there. With !! in buildMiteRoTitle and refreshMiteRo, a missing account now throws instead of clearing the item. That relies on the presenter only running while an account is present, and I have to look at how the account provider is populated on this screen before trusting it. A null-safe read that falls back to clearing the item would be the cautious alternative. The flag logic itself is unchanged: it is set to true when the active credit is shown and to false when the account has no POS credit, and the progress computation and rounding are not touched.

A test should check that an account without a POS credit skips the repository, sets fingerprintEnabled to false and clears the item. It should check that an account with a POS credit and a successful result sets the flag to true and shows the title, a subtitle built from toCreditItem, and the debt formatted to two digits in the credit's currency. It should also pin down what happens when the account is absent, so the null-handling choice is deliberate.